The kidney risk advice gives the wrong CKD stage for mid-range eGFR. Below 45 is reported as Stage 3A, there is no Stage 3B, and values from 45 up to 90 all show as Stage 2. So an eGFR of 50 reads "Stage 2 CKD" when it should be 3A. Users need the standard staging.

The staging in KidneyRiskAdvisor runs only when eGFR is non-zero. It is an else-if chain: 15 or less is stage 5, below 30 is stage 4, below 45 is "Stage 3A CKD", below 90 is stage 2, and anything else is stage 1. The bug is a missing band. What should be 3B is labelled 3A, and the real 3A range of 45 up to 60 falls into stage 2. The fix is to relabel the below-45 branch "Stage 3B CKD" and add a below-60 branch for "Stage 3A CKD" ahead of the stage 2 check. That keeps the same chain style and avoids a larger rewrite. Other screens probably use these same bands, so this brings the advisor into line with them, and I'll update the comment above the chain to say so.

Edge cases: a negative eGFR still hits the 15-or-less branch and gives stage 5, and zero still skips staging entirely. Tests should cover both sides of each boundary. That means 15 and just above it, 30, 45, 60 and 90, and 50 should give "Stage 3A CKD". I still need to check whether anything downstream matches on these exact stage strings.